Two notification gaps need closing. A scheduled notification whose small icon is a bitmap, not a resource, cannot be delivered as built: the alarm receiver handles it as if it carried a resource id instead of posting it unchanged. The notification plugin also cannot be set up without an activity, for example from the application alone. With no activity, a permission request should still answer the caller with "false". Both cases need test coverage.

In the receiver, I see the fallback check reads notification.smallIcon?.resId and rebuilds whenever that is null or 0. Icon.getResId is only meaningful for resource icons, so a bitmap icon is mishandled instead of kept. I'm narrowing the rebuild to a missing icon, or a TYPE_RESOURCE icon whose resId is 0, so other icon types pass through untouched. I'll also update the header comment to say this.

For the bridge, Controller currently takes an Activity only because getNotificationData reads its intent. I'm widening it to Context and casting inside that method; the existing try already turns an exception into (-1, null), so having no activity ends up there. The bridge comment should say it falls back to the application when there is no activity. I still need to check that the permission path answers "false" rather than waiting for an activity result that will never come.

In the test, after the existing permission sequence, I remove the registered "Notification" plugin and construct a fresh NotificationBridge from the plugin manager's bridge and logger, with the application, a null activity and Insets.NONE. Calling NotificationBridgeAskPermission must then append "false" to the replies. In the receiver test, besides the bare notification still being rebuilt with android.R.drawable.ic_dialog_info and title "T", I post a notification with a 1×1 bitmap icon under id 5. The tray should split into exactly one resource-icon entry and one entry whose icon stays TYPE_BITMAP.